The free-shipping promotion rows in the shopping cart misbehave in several ways. A row with several size or spec tabs does not render all of them properly. Tapping minus more than once steps the quantity from the value the row had when it was drawn, not from what is on screen, so the count goes wrong. If the quantity update fails because of a network problem, the box keeps the unconfirmed number and the user gets no message. Server-side error messages do not reliably appear. Each case should behave correctly and tell the user what happened.

Start with the spec tabs. While binding a row, the adapter loops over `tabList` and inflates one view per entry, setting `tv_size` from `tabList.get(i)`. The list is cleared inside the loop body, right after the first view is added. So the second pass works on an empty list. Depending on how the loop bound is written, it either stops early or throws on `get`. The clear is only meant to reset the list for the next bind. It belongs after the loop, once every tab has been added.

In `sub`, the guard and the whole-pack counting loop use `valueStr`, which the doc comment says is the count read when the row was bound. The subtraction itself reads the live text of `tv_value`. After one tap the text has moved on, but `valueStr` has not, so `controlTime` and the guard are computed from a stale number. The next result is then wrong, and the minimum check can let a count drop below the pack size.

I could refresh `valueStr` at the call site, but `sub` already takes `tv_value`. Reading the trimmed current text in all three places is the smallest fix and keeps the three computations consistent. The worked examples in the doc comment still hold: pack 5 and 12 gives 10, 15 gives 10, and a count at or below the pack leaves the value unchanged with the toast. I will reword the comment so it no longer describes the mixed reads.

The update request's `onError(Call, Exception, int)` is empty today. A dropped connection leaves `numberEft` showing the quantity the user typed, although the server never accepted it. I want to put back `item.getNum()`, which is probably the last confirmed quantity, and show a network-error toast. Both must happen on the UI thread, so I post through `numberEft`. Only `IOException` should take this path. Non-IO failures seem to come from an error status that the other `onError(String)` path already restores and reports, and I do not want to reset the value or toast twice. How the HTTP wrapper routes status errors still needs a look, to confirm they never also reach the `Call` callback as an `IOException`.

`onError(String)` currently shows a `ToastUtil` from a freshly started `Thread`. That thread has no looper, so creating and showing the toast there fails instead of displaying the server's message. Posting the same runnable to a `Handler` on the main looper fixes that without changing what is shown. Parsing `ErrorBrean` stays where it is.

Tests should cover these cases:
- A row with two or more tabs inflates one view per tab, and the list is empty afterwards.
- Repeated minus taps from 12 with pack 5 go 10, then 5, then stay at 5 with the toast.
- An `IOException` in the update callback resets the field to `item.getNum()` and toasts.
- A non-IO exception leaves the field alone.
- An error body reaching `onError(String)` shows its `msg` without crashing.